The voice recorder presenter registers its three result launchers, for selecting files, picking media and asking for the record-audio permission, through an unclear single-letter call `activity.k(...)`. That call takes the callback first and the contract second, and it returns a project-local `ResultLauncher` type. Other presenters and controllers are moving to the standard AndroidX Activity Result API. This presenter should do the same, so its launchers are ordinary AndroidX launchers registered the documented way. The behaviour and the handler assigned to each launcher must stay as they are, so the code stays readable and consistent across screens.

Today `VoiceRecorderPresenter` keeps `selectFilesLauncher`, `pickMediaLauncher` and `recordAudioPermissionLauncher` as `ResultLauncher` fields. It fills them in the constructor by calling `activity.k(callback, contract)` and casting the result. The contracts are the `MediaPickerContract` held in `voiceRecorder`, a `GetContentContract`, and a `PickVisualMediaContract(1)`. The callbacks are `ResultAdapter(this, 0)`, `ResultAdapter(this, 1)` and a `DelegatingCallback` wrapping the `ViewActionHandler3`. What `k` does is unclear from its name. The sibling classes I am updating, `NotificationPermissionController`, `NotificationPermissionFragment` and `ChatSettingsPresenter`, all switch to `registerForActivityResult`, so this file should match.

I plan to replace each `k` call with `registerForActivityResult`. The standard signature puts the contract first and the callback second, so each call swaps its arguments. Getting that order wrong is the main risk, and I have to keep each `ResultAdapter` index tied to the same launcher as before: 0 for select files and 1 for pick media. I also retype the three fields to `ActivityResultLauncher` and add the AndroidX import.

I am not touching the rest of the constructor. The handler setup, the `lastChatId = ""` initialisation and the dialog-key wiring stay as they are. I am also not reworking the local contract classes into AndroidX ones, because the other files keep `PickVisualMediaContract` and `MediaPickerContract` and mainly change the registration call. That assumes these local contracts are accepted by `registerForActivityResult`, which I still need to check. Registration still happens in the constructor, before the activity starts, which the API requires. Whatever calls `.launch` on these fields, and any code that still expects the `ResultLauncher` type, still needs a look so it compiles against the new type.

A test should build the presenter and check that each launcher sends its result to the matching handler: the select-files result to adapter 0, the pick-media result to adapter 1, and the permission result through the `DelegatingCallback`.